When a GDT native banner ad comes back with text but no icon URL, the banner is built text-only, yet success is never reported to the ad framework. Callers waiting on the load result never hear back. The text-only path should report success just as the image path does.

Right now the adapter rejects an ad with empty text through notifyRequestAdFail. It then checks iconUrl. If the URL is non-null and non-empty, it queues an ImageRequest on the singleton request queue. Otherwise it goes straight to initBannerView(null). The existing comment says outright that notifyRequestAdSuccess is not called on that text-only branch. So a banner can be built and shown while the framework still thinks the request is pending. That probably stalls timeouts, fallback to other platforms, or show logic.

The fix is to call notifyRequestAdSuccess() in the else branch before initBannerView(null), and to update the comment to match. I am not changing how the image branch reports success, because the image callbacks already handle that. I report before building the view so the success notice goes out on this path as it should. A test should feed an ad with text and a null or empty icon URL, then check that success is reported exactly once and the text-only view is built. A second case should confirm that empty text still reports failure only.